The private-message adapter's title-click handler has an unclear, awkward name that says nothing about what it does. The click listener that calls it also uses vague names, such as a generic drawable and an "alt" drawable. There are also redundant casts to View on findViewById calls. The code should read clearly: names that show the handler expands or collapses content, and no needless casts.

In AdapterMessagePrivate, the static method that handles a title click, showing or hiding tv_content and v_contentLine, is named _lambda$getView$1. That name is unclear and tells a reader nothing. I'm renaming it onTitleClick to match its doc comment about expanding or collapsing content. The listener class MessagePrivateClickListener is the caller I know of, so it has to switch to the new name in the same change. While I'm there, I'll rename its fields drawable and altDrawable to drawableDown and drawableUp so they match the handler's parameter names. Its onClick parameter becomes v.

The (View) casts on findViewById for v_contentLine and v_red do nothing, because the result is already a View. I'm dropping them here and in AdapterMessagePublic's v_red lookup. The other casts (TextView, RelativeLayout, CheckBox) stay because they are needed. Behavior should not change. Any other reference to the old method name still needs a search before renaming. A quick test should check that clicking a title still toggles the content and the line, and that the drawables stay in the same argument order.